The maintenance response model marks its fields with a custom `json.JsonKey` annotation. The JSON mapping should instead use Gson's standard field-name annotation, the same as the other request and response models in the project. That way the "maintenance", "description" and "title" keys bind when Gson parses the response.

MaintenanceBody is documented as the Gson target for the maintenance response. Its fields carry `@JsonKey` from the `json` package, though. The field names already match the keys, so Gson's default naming may bind them anyway. Still, the annotation is probably not one Gson reads, so it does nothing for Gson, and it ties the class to a separate `json` package. The same migration is happening across the other model classes, such as ErrorResponse, DocumentInfo and the bridge configs. So I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

I'll leave the field names, types and getters alone. As the class comment says, the notice and its fields stay null unless parsing sets them. A test should parse a sample body with a nested "maintenance" object and check that getMaintenance returns the description and title. It should also check that a body without that key leaves getMaintenance null.